The "more" dialog test for copying a link exercises the share sheet only from the resource detail screen. It never checks that the supermarket detail screen produces the correct share link, so a regression in that path would go unnoticed. The test should open a supermarket listing instead (seed item 6002, resource type 7). It should confirm that the clipboard receives the share URL with that id and type, that the "复制成功" toast appears and that the dialog closes. Other tests also need to tap a labelled entry in the share sheet, and the step for that should be reusable across test classes.

Right now copyLink_putsShareUrlOnClipboard starts ResourceDetailActivity for id 2001, resource type 2. It waits for the title "2024年耕地地力保护补贴开始发放", opens the title bar's right view and walks the rv_share children inline. When a child's texts contain "复制链接" it clicks that child's imv_share. The loop has no early exit, so it keeps scanning after the click. The clipboard assertion is then built from server.url() plus "share/detail?id=2001&resource_type=2".

I want this test to go through SuperMarketDetailActivity, started with 6002, an empty int array and type 7. It waits for the seeded title "自家种植红心猕猴桃批发" and expects "share/detail?id=6002&resource_type=7". Switching detail screens keeps the sheet's behaviour the same while extending coverage to the supermarket screen. MineListsTest now needs to tap sheet entries by label as well, probably for supermarket items. So I'll move the loop into a public static tap(RecyclerView, String) here rather than copy it. Tests already import texts statically from HomeTuijianFragmentTest, so a static helper on a test class matches that habit. The helper returns after the first match. That way a click that dismisses the dialog or changes the list can't lead to a second click on a stale row.

One edge case matters. If no visible child carries the label, tap does nothing, and the caller must catch that afterwards. The until on texts(share) containing "复制链接" guards that here, and so do the later clipboard and toast assertions. The "微信" check on the first child stays as it is. The seeded ids and the title text depend on the stub store holding item 6002 with that title, which I should confirm. The test must still assert the exact URL, the "复制成功" toast and that the dialog is no longer showing.